The video doubt rating dialog creates its shared rating holder with an unclear type, wb.s_2. The rating listener and the submit listener expect a different holder type, and the submit code reads the rating from that holder. All three should agree on one integer holder, so a submitted rating reflects what the user selected and no cast fails.

In the dialog setup inside CourseOptionClickListener, a single `rating` object is shared between the rating listener and the submit listener, as the comment there says. Today it is a `wb.s_2`, an unclear type. The other listeners are being moved to one holder. RatingChangeListener's default branch casts its target to IntRef and writes `element`. ActionClickListener casts its `arg` to IntRef and reads `element` to build the request string. If this site keeps creating a different type, those casts probably fail at runtime.

Kotlin's `Ref.IntRef` is the obvious choice, since the listeners already take it. A custom holder would be one more type to keep in sync. IntRef's `element` defaults to 0, so submitting without touching the bar sends "0". It is probably worth checking whether that is acceptable. A test should open the dialog, change the rating, submit, and check that the value sent as the rating is that integer, with no ClassCastException.